Tapping the search button in the action bar of the settings screen opens the settings activity as well as the search page, so users land on an extra screen and must back out of it. The search button should open only the search page.

In SettingFragment the click listener on actionbarSearch first calls getActivity().startActivity(SettingActivity.intent(...)) and then starts SearchActivity, so two activities launch from one tap. The first call looks like a leftover; the comment on the second line says the button is meant to go to the search page. The fix is to drop the SettingActivity launch and its now-unused import, rather than route to settings some other way. The same listener is in HomeBallFragment and BallDataFragment, so they need the same cleanup. While in BallDataFragment I also want to give each spinner its own first flag. Right now all three share one, so only the first callback from any of them is skipped.

A test should click actionbar_search on the settings fragment and check that exactly one activity starts, SearchActivity, and that nothing else follows it. The football fragments' tests should check the same thing.